Product details analytics sends wrong values in two places. On remove-from-wishlist, the screen class and screen name arrive swapped. On the catalogue event, "catalogue_isPersonnalized" repeats the recommendation flag instead of saying whether the product is personalized. Reporting needs both fields to be correct.

In the RemoveFromWishlist ecommerce event, screenClass currently gets generateScreenName(isDriveFormat) and screenName gets screenClass, so the two are swapped. itemListName uses screenClass, and the other events in the class probably pass screenClass as the class and the generated name as the name, so I keep that convention and swap the two named arguments back. I leave itemListName and the price argument alone.

In the catalogue parameter map, "catalogue_isPersonnalized" reads isRecommended, so it always equals "catalogue_reco_produit". An isPersonalized value appears to be in scope, and I pass that through the same toRecommendedFormatted helper, keeping the output format the same. I still need to check that isPersonalized is a Boolean that the helper accepts. Tests should confirm that RemoveFromWishlist carries screenClass and the generated screen name in the right fields. They should also cover isRecommended true with isPersonalized false, and the opposite case, so the two keys come out different.